The fragment view-binding classes, including the one for VideoVolumeFragment, look up their views through a separate in-project helper instead of ButterKnife's own binding utilities. The helper is used inconsistently: some bindings call a lenient-sounding findView, others a required lookup, and at least one call does not match the signature it needs. The bindings should all use ButterKnife's standard lookup behaviour, so that a missing or wrongly typed view fails clearly and names the field.

Right now VideoVolumeFragment_ViewBinding imports a helper class whose name is unclear. It fills mRecyclerView, applyAll, mVolumeText and mSeekBarWithTextView through that class's findView, passing the view id, a "field '...'" description and the expected class. It fills applyBtn, a plain View, through findRequiredView without a type. It is not obvious from the name whether findView fails when a view is missing. Other binding classes call the same helper with different method names: findRequiredViewAsType, findRequiredView and castView. In AudioEditFragment_ViewBinding, findRequiredViewAsType is called for mDisplayMaskView without a class argument, even though the comment says it is a plain View.

I could repair the helper and make its names consistent. But that keeps a second copy of what butterknife.internal.Utils already offers: findRequiredView, findRequiredViewAsType and castView. Pointing every binding at Utils makes the lookups behave the way ButterKnife does elsewhere. In this file the four typed fields switch to findRequiredViewAsType, so they become explicitly required. applyBtn stays untyped through findRequiredView. The id and description strings stay exactly as they are, because they probably go into the error message.

The same import swap has to happen in AudioEditFragment, ImageDurationFragment, VideoRatioFragment and VideoSwapFragment, and in any other binding that uses the helper. The untyped mDisplayMaskView call has to become findRequiredView. Once nothing references the helper, I still need to check whether it can be deleted. A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should also show that a layout missing one of these ids fails with a message naming the field, for example "field 'mRecyclerView'".